When a colour table entry changes (the popToStorage opcode), the client calls a clean-up step that does not exist yet. Player appearance models built with the old colours stay cached and keep showing stale colours. That step is wanted so the cached appearance models are dropped.

ClientCleanup currently holds only clearOverlays, which empties OverlayRenderer.overlays. Its class comment lists the steps that callers use but that are still missing, and the one run after a colour table change is among them. In OpCode.popToStorage, the lines before that call already drop the item and NPC models built with the old table. The player appearance models that ModelBuilder2 composes from those parts are different: they probably sit in its two model caches, and as things stand nothing clears them. SceneLoader2.clearRequestQueues looks like it empties exactly those caches, so the cleanup step can simply delegate to it and pass the dummy byte through.

I'd rather forward the call than empty ModelBuilder2's caches by hand here. That keeps the eviction logic in one place. The class comment also needs updating so it no longer lists this step as missing. A test should change a colour entry, then confirm that a player model is rebuilt with the new colours instead of coming back from the cache.